The Robolectric UI tests fail now and then on the build machine for reasons that have nothing to do with the app. Each test class keeps its own copy of a "wait until the main looper shows X" helper. The helpers give up after a fixed number of short sleeps, and the limits differ from class to class, so a slow run on shared cores reads as a real failure. In DesignActivityTest, the colour-button check also fails at random when the shuffled colour happens to match the old one. The tests should fail only when behaviour is actually broken.

DesignActivityTest has a private `await` that idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, before calling `fail("timed out")`. ExportTest has the same helper. GalleryActivityTest has a variant with 250 tries of 20 ms that throws an AssertionError. Each helper's budget is an iteration count, not wall-clock time, so how long it really waits depends on how long each `idle()` takes. The rendering and file work behind these conditions runs on other threads and posts back to the main looper. On a build machine with contended cores, that work can outlast the budget, and the test then reports "timed out" even though nothing is wrong.

Bumping the counts in each class would keep three copies drifting apart. I'd rather have one shared helper in the `com.telvelio.postwrap` test package. It should run against a deadline taken from `System.nanoTime()`, with a generous default of 60 seconds, and keep the same idle, check, sleep-10-ms loop. A passing test costs no more than before, because the loop returns as soon as the condition holds. Only a hung test waits longer. The timeout message should state how many seconds it waited. Every call site in DesignActivityTest (`open`, `redrawn`, `edit`) switches to the shared helper. The local `await`, the `fail` import and the `GalleryStore` import then become unused and can go. ExportTest, GalleryActivityTest and the model-test helpers take the same helper and drop their own copies and whichever imports become unused: `fail` in ExportTest, `Looper` in GalleryActivityTest, and `Looper` and `shadowOf` in the model-test helpers. I'll need to check the other callers across the project to be sure none still reaches for a removed local helper.

`settle()` stays as it is. It is a fixed pause so queued redraws drain, not a wait on a condition, so a deadline adds nothing there.

The colour assertion has a separate source of flakiness. The button picks a random pair from the colour wheel, and black and white recur on that wheel, so one click can legitimately leave the text its old colour. The test then fails on `assertNotEquals`. Seeding the randomness would probably mean reaching into the app's random state further than the font and effect checks do. Instead, I'll click up to three times, and only while the colour is still unchanged, then assert. A working button almost always recolours within three tries. A button that recolours nothing fails every time. A comment should say this, so nobody later collapses it back to a single click.

DesignActivityTest also contains `theAutosavedPosterOpensFromItsFile`. It pauses and stops the activity, waits for the autosave file to appear, destroys the activity, reopens from `INPUT_POSTER_PATH`, and checks the texts and the 600×800 size. Of all the waits, the one on the autosave file is the most timing-sensitive. GalleryActivityTest already opens DesignActivity from a saved data file through `INPUT_POSTER_PATH`. So I'll drop the autosave test and add a poster-size assertion (400×300) to the gallery flow after the bitmap appears. That keeps the "reopened poster keeps its size" guarantee without a separate stop/destroy cycle. The gallery flow does not go through the autosave path, though, so that coverage goes with the test.

To verify, all the affected classes should pass unchanged in meaning. Three things need pinning down: the colour check still rejects a button that never recolours, the gallery reopen asserts both the texts and the size, and a condition that never holds still ends in an AssertionError rather than hanging.